Tapping a value-card push notification (type 4) is supposed to open the member's value cards at the merchant the push is about. Today the receiver starts the card list with no merchant at all, so the page has nothing to ask the backend for and the member lands on an unusable screen. Value-card pushes should now name the merchant, and opening one should show that member's cards at that merchant, such as the 悦来茶餐厅 stored-value card. Without this, the notification is a dead end.

In `JPushReceiver`, an opened notification's `EXTRA_EXTRA` JSON is parsed only for `type`. Types 2, 6 and 7 forward the whole bundle. Type 4 starts `MyValueCardListActivity` with only the new-task and clear-top flags. The test says why this fails: that list needs a "merchantName" extra, and no push carries one. So the test can only check that the activity was started, not that it shows anything. I plan to have the push JSON carry a `merchantName` field. The receiver will read it with `optString` next to `type` and put it on the type 4 intent as the "merchantName" extra.

I could forward the whole bundle as type 2 does, but the list reads a plain string extra, not the raw JSON, so pulling the one field out is the direct fix. I also considered the edge cases. If the JSON fails to parse, `type` stays null and nothing opens. If the field is missing, `optString` gives an empty string, not null, so the list gets an empty name. That is probably worth checking in `MyValueCardListActivity`.

The test helper will now put `merchantName` "悦来茶餐厅(万达店)" into every push, which the other types should ignore. Type 4 moves out of the shared screens test into its own test. That test starts from the Mine tab, opens a type 4 push, and waits for card "8800 1234 5678 0001" and the "悦来茶餐厅储值卡" label. It then checks that the body sent to `/member/valuecard/myValueCard.do` has `"merchantName":"悦来茶餐厅"`, with no "(万达店)" suffix. So the branch part of the pushed name has to be removed before the request. That probably happens in the list activity, and I still need to check how that code builds its request.